With gift wrap added, the order total on the Place Order screen grows again every time the screen comes back to the foreground, for example after leaving for the PayPal or Paytm payment screen. The gift wrap charge should count once, so the shown total and the amount sent for payment stay correct.

Right now `onResume` checks only `Global.Gift_Wrap_State`. When it is "1", it hides `do_gift_wrap`, shows `undo_gift_wrap` and recomputes the total from the current figures before writing it to `order_total_txt`. Nothing records that this already happened. So every later resume, such as coming back from a payment activity or any other pause, repeats the block and adds the gift wrap amount on top of a total that already includes it. Otherwise the `else` branch hides `po_gift_wrap_amount_ll`.

The screen already has a marker I can use. `undo_gift_wrap` is visible exactly when the wrap has been applied. I'll require it to be not yet visible before running the gift wrap block, so the charge is added only on the first return from Gift_Wrap. This avoids a new flag that would need resetting. The `else` must then test that the state is not "1". Otherwise an already-applied wrap would fall through and hide the amount row. A test should put a saree in the cart, add gift wrap, then pause and resume the activity. The final total should stay the same, and the amount handed to PayPal or Paytm should match it.